The casino bet-history screen's view model no longer builds against the rest of the app. It still refers to repository, settings, session and date-format types that the project does not use. It also refers to a loading flag and a disposables field that no longer match the base recycler view model. Its date-range code does not reliably put the start and end timestamps into the current zone before formatting them. I want the screen to build again and keep its behaviour. Requests should send from/to times for the selected range: midnight to the last millisecond of the day, in the current zone.

Today the constructor pulls a core repository and a settings repository from the injector component under old type names. It only keeps the user-manager API holder and the auth user repository in fields. The two repository locals are fetched and never used, so all I need to do is give them the right types. The providers themselves return `OfferRepository` and `AppPreferences`, so I cast to those and leave the unused locals alone rather than widen the change. The load path reads a filter store from `ThemeUtils.getFilterStore()` for `loggedIn`, `userId` and `token`. That store is typed as a bet-history filter store, but the getter hands back the `SessionManager`. I still need to confirm that those three fields live on `SessionManager` under those names.

The date handling is the part that matters for behaviour. For `fromTime` the code zeroes the hour, minute and second of `fromDate`, then calls `applyKey(ContextKey.current())` on the `DateTime` and throws the result away. Joda `DateTime` is immutable, so any zone adjustment has to be assigned back or it is lost. I will use `withZone` and reassign. That keeps the instant and only changes the zone the text is printed in. `ContextKey.current()` must then yield a `DateTimeZone`, which I should check.

The formatter type becomes Joda's `DateTimeFormatter`, whose method is `print`, not `format`. When `DateFormats.isoOffsetFormat` is null, the code still falls back to `MaxSelectionEvent.defaultFormat`. That default now accepts a `ReadableInstant` and returns the instant's own ISO text, so passing the zoned `DateTime` works unchanged.

For `toTime` the old code set millis-of-second to 999 through the chronology and `withMillis`. `withMillisOfSecond(999)` says the same thing directly. It still leaves the end of day at 23:59:59.999 in `toDate`'s own zone before converting. The zone step and the formatter get the same treatment as the start of day. The hour and minute setters run in the date's original zone, before the conversion. So the boundaries are midnight and end of day in that zone, shifted for display; I keep that order as it is.

The paging guard and disposal also need to match the base class. The in-flight flag there is `isLoadingMore` and the composite is `disposableHolder`, and I need to confirm both exist with those names. The guard's meaning stays the same. While loading more, or after the last page, only `loadingState` is set to `TRUE` and no request goes out. Otherwise the subscriber is built with `wasDateSelected`, captured before the defaults can clear `dateSelected`, and the observer is added to the holder so it is disposed with the view model. The `skipLoad` branch still just sets `dataFetched` to `TRUE`. A missing store, user id or token still fails through `checkNotNull` before any request.

Tests should pin down four things. With a non-null `isoOffsetFormat`, `fromTime` for a given date prints 00:00:00 with `fromDate`'s own milliseconds kept, and `toTime` prints 23:59:59.999, both carrying the current zone's offset. With a null formatter, both fall back to the instant's ISO text. When `isLoadingMore` or `isLastPage` is true, a call sets `loadingState` and sends nothing to the API holder. A successful call registers its observer in `disposableHolder`.